The Hilt base classes for our fragments (BlockMaliciousSitesFragment, AutoReconnectFragment, ConnectionDetailsFragment, ChooseTrustedNetworkFragment and the rest) depend on a set of in-project helper packages for component management, context wrapping, view-model factories, preconditions and context checks. These do not match the Hilt runtime the app actually uses, so the fragments are not wired the way Hilt expects. I want every Hilt fragment base to rely on the real Hilt Android runtime for these jobs. Behaviour should stay the same: injection, the wrapped context and inflater, default view-model factories and the retained-fragment check.

Right now Hilt_BlockMaliciousSitesFragment implements a local GeneratedComponent interface. It keeps a ComponentContextWrapper in componentContext and lazily builds a ComponentManager under componentLock with double-checked locking. It wraps the default view-model factory through HiltViewModelFactories.wrap, and it sets contextInjected from HiltContextUtils.isHiltContext. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. onAttach(Activity) uses checks.Preconditions to make sure that ComponentManager.unwrap(componentContext) is the same activity. None of these come from dagger.hilt, so the fragments rely on a parallel set of helpers instead of the library the rest of the graph is built on.

The fix is to point each piece at its Hilt runtime counterpart. The base class implements GeneratedComponentManager<Object>. The manager field becomes a volatile FragmentComponentManager, still created inside the same double-checked lock. The default factory comes from DefaultViewModelFactories.getFragmentFactory, and preconditions come from dagger.hilt.internal.Preconditions. FragmentComponentManager.createContextWrapper builds both the stored context and the inflater's context. Because that factory returns a plain ContextWrapper rather than a dedicated type, the componentContext field widens to ContextWrapper. The retained-fragment check uses FragmentComponentManager.findActivity in place of unwrap, and the "onAttach called multiple times with different Context!" message stays as it is.

I am choosing these replacements over keeping thin adapters that forward to the library. Adapters would keep the odd package names alive and leave two ways of doing the same thing. Swapping the imports and calls directly keeps each base class shaped like the others and keeps the locking and lazy creation the same. One spot needs care: contextInjected used to come from isHiltContext and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Those two questions are not obviously the same, so I still need to check how getContext() reads contextInjected and make sure the returned context is right both when the fix is on and when it is off. I also need to confirm that generatedComponent() and any componentManager() accessors still meet the GeneratedComponentManager<Object> contract, and that the concrete fragments never relied on the ComponentContextWrapper type of the field.

The same edit goes into every Hilt fragment base, including the generic ones over VB such as Hilt_ConnectionDetailsFragment and Hilt_ChooseTrustedNetworkFragment. The feature-specific injector imports like AutoReconnectInjector and ConnectionDetailsInjector stay as they are. Once nothing references the old helper packages, they can probably go, but I'll search the project before removing them. Build configuration probably needs a look too, to be sure the Hilt Android artifacts are on the classpath.

Tests should pin down a few things. Each fragment attaches and gets injected exactly once. getContext() and the inflater's context resolve back to the host activity through findActivity. The default view-model factory can create Hilt view models. Attaching the same instance to a second, different activity fails the precondition with the existing message, while re-attaching to the same activity does not.